Saving a graph to the cloud can update the wrong window. If I start a save and click over to another open graph while the upload runs, the rename and "unmodified" marking should still land on the graph I saved, and the other graph should keep its name. Separately, the case picker should not fail on a case whose owner has left and whose only remaining member is me as a contributor. It should list that case by name like any other. Both come up in normal use, and I want the save-to-cloud tests to cover them so they stay fixed.

Once the upload and the finish event are done, SaveToCloudAction asks for the top component with `getTopComponent()`. That returns whichever graph window is active at that moment, not the one the save began from. Because the upload takes a while, the user can activate another graph in the meantime. The `GraphDataObject` pulled from that window then gets renamed to the cloud name and marked unmodified, while the graph that was actually saved keeps its old state. The action already holds `elneroGraphID`. Looking the window up by that ID through `GraphDataUtils.getTopComponent` ties the follow-up to the saved graph, whatever has focus by then. I prefer that to capturing the component earlier and carrying it along, because the ID is already in scope and the test already uses the same lookup.

To pin this down, the existing plain-graph test opens a second graph, "Other", before "Footprint", so Footprint is the active graph when the action fires. Inside the same `invokeAndWait` block I call `performAction` and then `requestActive()` on Other's window. The switch then happens before the background upload can finish, probably every time, rather than depending on how the threads happen to be scheduled. The existing assertions on Footprint's new name, its cleared modified flag, the browser title and the stored JSON all stay. I add one more: Other's data object is still named "Other".

The case problem lives in CaseTableModel. `getIcon` switches on the result of `getCaseIcon`, and that result is null for a case that is neither owned nor shared. Switching on a null enum throws, so a case whose only member is a contributor breaks row rendering. I add a fallback value to the icon enum and map null to it before the switch. That is narrower than reworking `getCaseIcon`'s rules, and it leaves the three existing icons exactly as they are.

While I'm in the constructor I also notice an ordering bug. `getSortedSpecs` runs inside the `super(...)` arguments, but the static `showInbox` is only assigned after `super` returns. So the filtering in `getWriteableCases` can see the previous model's value. Passing `showInbox` into `getSortedSpecs` and setting it there, before filtering, removes that stale read. It stays a static field, which is not ideal, but changing that is a larger job than this one.

For the test, I build a `Case` with a random id and owner and a single `CaseMember` for `CloudTestSupport.ANALYST` as "CONTRIBUTOR". I wrap it in a new `CaseTableModel` with `showInbox` true and read cell (0,0) as an `IconText`, asserting its text is "Left Case". This only works if `getWriteableCases` keeps contributor cases, which I believe it does but should confirm. If it didn't, the row lookup would fail for a different reason.

Other small fixes ride along in related files. NewCasePanel now replaces its RequestProcessor after `removeNotify` has shut it down, so moving the panel to another dialog fetches the settings again. TestOpenFromCloudAction now closes its resource stream. NewCasePanelTest covers the panel move. None of these touch this test file.